The paid-stage test builds much of its world by hand. It constructs a player object, loads role assets, forces the screen into the pause state, and writes the menu's selected row straight into its data. So it checks a situation that a real player never reaches. It also assumes money starts at zero and never returns to play between screens. The test should instead drive the game from start-up through a new game into play, open every screen with real key presses, and check money against what the new game actually provides. That way regressions in the real flow are caught.

Right now `paidStagesGrantAndSave` waits up to 8000 ms for state 21. It then installs a fresh `game.ActorConfig` as `player`, calls `loadRoleAssets(28)` to mimic what a game load does, and jumps straight into the shop and stage screens. `pauseEntry` sets `locked`, forces the state to 7 with flags 0, presses -6 to open the menu, and then writes the wanted row into `cellFlags[0][0][0]` before confirming. Later, for the stage-7 NPC, the test patches `kind`, `frameData` and `frameCounters` on that artificial player and sets `slotData`. Every one of these shortcuts is a place where the test can pass while the real game fails.

I want the test to start the game the way a person does. It confirms the sound prompt, waits for the title (4, 1), chooses New game, waits for the story (4, 18), and presses 48 to reach play (7, 0). The waits grow to 15000 ms, and a few short sleeps let each screen settle, because a real start-up and new game take longer than the fabricated setup did. Once play is running, `player` is the game's own object. That makes the role-asset call and the hand-set actor fields unnecessary. I read `startPos[0]` into `start` and write the money assertions as `start + 10000` and `start + 15000`, because nothing promises that a new game begins with zero money.

`pauseEntry` should press -6 from real play and then walk down the rows with -2. The menu opens on row 4, so it takes `row - 4` presses. Before pressing -5, it asserts that `cellFlags[0][0][0]` equals the requested row. If the menu's starting row or its movement changes, that fails loudly instead of silently confirming the wrong entry.

Because nothing forces state 7 any more, every screen has to be closed properly before the next step. After the stage-6 result and after the stage-0 result, I press -5 and wait for (7, 0). The stage-6 wait matters in particular. Money is already at 10000 or more there, and the comment needs to record that play carries on through notice 111 and role 32's pose 100. After the secret pages, two presses of -7 are needed: one takes the page view back to its list, and one leaves the list for play. These waits also confirm that each result screen really closes to play.

The unpaid test is also being moved onto the real flow. It now reaches its request through the pause menu's Shop, which opens stage 5, so it no longer covers the up and down pairing on the stage-1 request. That check belongs here, on the shop's stage-1 request. After the request screen (4, 28) opens, I press -2 and expect `stageIndex` 2, then press -1 and expect 1 again, before sending.

The test should pin down several things. A new game really reaches play. The menu opens on row 4, and down steps through its rows. Stage 1 pairs with stage 2 under down and up. Stage 1 adds 10000 to the starting money and is repeatable, and stage 0 brings the total to 15000 above the start. Stage 6 records its save, and the stage-6 and stage-0 result screens close back to play. The secret pages can be opened and closed from the pause menu. The stage-7 check still needs a look to confirm that the real new-game player satisfies what `startStage(7)` expects without the patched fields.